The Dahua IO handler reports failures as bare numbers: -21603 for an unreachable device, -21601 for a bad output argument, and -20001 for a configuration failure. The same codes appear as raw numbers across the other IO handlers. A reader cannot tell what each number means, and the codes can drift from the shared definitions. The handler should report these errors through the project's shared error-code definitions.

Today the polling thread in DahuaIOHandler publishes -21603 on every enabled DigitalInputSrv when the connection fails. The output-setting method returns -21601 in two cases: when no DigitalOutputSrv is configured for the output number, and when the value is negative. The ConfigurationException branch returns -20001. The project already has named constants for these codes. DMConstantsIntf has ERR_CM_NETWORK and ERR_CM_ARG_INVALID, and SSLConstantsIntf has ERR_SSL_UNKNOWN. I plan to reference those constants instead of the numbers. I am not adding local constants to the handler, because that would only move the duplication into this class. This also matches how the Axis, Flir, ARH, Dynacolor, Iqle and Abus handlers are being changed.

Behavior should stay exactly the same. That only holds if each constant equals the literal it replaces. I still need to check that ERR_CM_NETWORK is -21603, ERR_CM_ARG_INVALID is -21601, and ERR_SSL_UNKNOWN is -20001. It seems odd that the configuration-failure path uses an SSL-named code, but it is the one that matches -20001. The exception path that returns ex.getErrorCode() stays untouched. The file needs imports for both constant interfaces. A test should confirm that the output method still returns -21601 for a missing service and for a negative value, and -20001 on a ConfigurationException. It should also confirm that enabled inputs receive -21603 when the device is unreachable.